Tests that switch the approval list to a tab such as 我的申请 are flaky. They tap the tab as soon as it appears. The first tab's rows can arrive later and overwrite the rows of the tapped tab, so later assertions see the wrong list. Tab switching in these tests needs to be reliable and shared.

Today each test does the same two steps: it waits until a view with the tab's title exists, then calls performClick on it. ApproveDocumentViewsTest, ApproveOARouteFragmentTest and ApproveListFragmentTest all do this. Nothing waits for the first tab's load to finish. If its response comes back after the tapped tab's response, it replaces the rows in ml_approve_list, and checks like the row count in ApproveListFragmentTest, or opening "请假申请 李四 3天", fail or act on the wrong data. The signal that the first tab's rows are in is that the ListView has an adapter.

I'll put one helper in ApproveSteps. It settles on both conditions, the tab text present and list.getAdapter() non-null, and only then clicks. A shared step is better than patching each test's inline settle/waitFor, because the race lives in every copy. It takes the ANewActivity so it can search the whole decor view. ApproveListFragmentTest then no longer needs its withText import. A test should show that after tapping 我的申请 the rows stay that tab's, for example that the first page keeps 10 rows and does not revert.